When the OAuth web view hands a tapped link to an external app and no app on the device can open that URL, the app crashes. It should instead ignore the link quietly and leave the web view where it is, so an unusual link cannot take down the sign-in flow.

In OAuthWebViewClient's shouldOverrideUrlLoading, one case calls nj.a_2.e(webView). It then builds a VIEW intent from the URL and calls context.startActivity. It returns true, so the web view never navigates itself. The comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes the WebView callback and probably kills the activity. The fix is to wrap startActivity in a try that catches ActivityNotFoundException and does nothing. It keeps returning true in both paths, and I update the comment to say the link is ignored.

I could check resolveActivity before launching, but that depends on package visibility rules on newer Android versions and can give false negatives. Catching the real failure is more reliable. I catch only ActivityNotFoundException so other failures still surface. The nj.a_2.e call still runs before the launch either way. A test should pin down that an unhandled URL scheme returns true without throwing, and that a normal http URL still starts the VIEW intent.